The log-in screen currently gets its LoginViewModel and RegisterViewModel from the default viewModel() lookup. That lookup depends on a generic factory to supply their dependencies. The screen should build both models from the app's component with their real collaborators and navigator, and should share how the sign-up model is built with the registration screen.

Today the entry for the log-in route calls LoginScreen(viewModel(), viewModel()). That relies on whatever factory is installed to construct both LoginViewModel and RegisterViewModel. Neither call names a dependency, and nothing in the screen sets the navigator as the dataSource. The other screens in this group (registration, phone confirmation, language, logout, delete account) are moving to viewModel { ... } initializers that pull providers from appComponent(). The log-in screen should follow the same pattern so its models are built explicitly. The LoginViewModel is built from the api client, request runner and join-fleet use case, and its dataSource is set to the navigator. For the register model I reuse the registerViewModel(component) helper from the registration file rather than repeating its seven-argument constructor. Reusing it keeps both screens building the sign-up model the same way.

The initializer lambda runs only when no instance exists in the current owner. That keeps one model per entry across recomposition. Setting dataSource inside the lambda means it is set once, at creation, not on every recomposition. I don't copy the settings-loading LaunchedEffect from the registration entry. That is a choice, and it is worth checking whether the log-in screen needs it. A test should check that the log-in entry's models come out wired to the component's navigator, and that recomposition returns the same instances.